The track info dialog always shows the playlist item's title, even when the downloaded track info carries its own, better title. When that info has a non-empty title, the dialog should show it, and fall back to the playlist entry's title otherwise. Separately, the two ways of opening the dialog (info found and no info found) prepare it at different points; they should behave the same.

Right now TrackInfoLoadedListener.onTrackInfo sets owner.title from item.title no matter what came back. It takes artist, album and year from trackInfo, but drops trackInfo.title. I want the title taken from trackInfo when trackInfo is non-null and its title is non-null and non-empty, and item.title otherwise. An empty title falls back as well, because a blank heading is worse than the playlist name. The listener also calls owner.prepareTrackInfo() after updateTrackInfo. TrackInfoEmptyRunnable calls it before any field is set, so the two paths order it differently.

I'll remove the prepareTrackInfo calls from both places so the two paths agree. Whether the owner activity now does that preparation itself, probably in updateTrackInfo or when the dialog is created, still needs a look. Tests should cover four cases: trackInfo with a title, null trackInfo, a null title, and an empty title. Each should check the resulting owner.title. They should run across the screens in Screens.BUILT, which now includes Audio469713.